The app-wide device id accessor on UserApp is named just getDeviceId, which is too generic and easily confused with, or clashes with, same-named methods elsewhere. It should get a distinctive, framework-specific name, while every place that sends or embeds the device id keeps sending the same stored value.

Today the ${DEVICEID} placeholder in CtActEnvHelper's format expansion is filled from UserApp.curApp().getDeviceId(). That method reads the "DEVICEID" shared-pref value and creates one if it is empty. The same accessor also feeds P_DEVID in the login, auto-login and auto-update requests, the user/device suffix on crash reports, and the key that getUserPushId hashes. The name is probably too generic to sit on the Application subclass, so I am giving it a clearly framework-owned name. I am not adding a second wrapper, because keeping the old name alive would leave the ambiguity in place.

Since only the name changes, every caller has to move together: this expansion, the login helpers, AutoUpdateUtil, the crash handler and the push id. Anything missed should show up as a compile error. The risk is subclasses of UserApp that override getDeviceId. After the rename they would quietly stop being called, so I still need to search for them. A test should pin down that ${DEVICEID} expands to the same value that is stored under the "DEVICEID" pref, that the value is stable across calls, and that the login request's P_DEVID matches it.